The live-update news card gives code no way to reach a "view more" text label. A layout change is bringing the label in, but the card's binding class has no reference to it. Without that reference, whatever code fills the card cannot set the label's text, show or hide it, or attach a click handler to it. The binding class should expose the label as a non-null TextView, just like the card's other views, so the feed can show a view-more affordance on live-update news items.

Today CardLiveUpdateNewsBinding holds public final, @NonNull fields for the card's views. These include frameLive, header, imgLive, ivThumbnail, tvNews, tvSapo, tvSapo1, tvTitle and viewDividerMiddle. The protected constructor takes each of them in order after the binding component, root and local field count, and assigns them after calling super. Nothing in the class refers to a view-more label, so the new view in the card layout has no handle from code.

I'll add a @NonNull public final TextView field, tvViewMore, and append a matching parameter to the end of the constructor's parameter list, assigning it right after super. Putting it last keeps every existing argument position the same. The generated implementation class that calls this constructor probably has to pass the new view as its final argument. It likely finds that view by its id in the layout, and that part still needs a look. I write the type fully qualified as android.widget.TextView. The other bindings that gain a field alongside this one do the same, for example CardWelcomeBinding and CardPinedPostBinding gaining a tvTitle field. It resolves to the same TextView class that is already imported, so nothing changes in behaviour.

Since the field is marked non-null, the layout must really contain the view in every configuration that inflates this card. Any layout variant without it would break that promise. Code that fills the card can then toggle the label's visibility and bind its text or click handler. A test should inflate the card and assert that tvViewMore is non-null and is the TextView from the layout. It should also check that the existing fields such as tvTitle and viewDividerMiddle still bind to their same views.